Keyword search history rows can only be saved one at a time, and each call returns a single id. Callers that need to store several searches at once want to pass a list, have every row written inside one transaction, and get back the id of each row in order.

Right now the DAO's override, insertAndReturnId, takes one KeywordSearchHistory and returns one long. The work runs inside a transaction: beginTransaction, insert through the insertionAdapter, setTransactionSuccessful, and endTransaction in the finally block. The interface method it implements, in KeywordSearchHistoryStore, probably needs to become a list insert as well, so it and any callers still need a look. I'll keep the transaction shape and the assertNotSuspendingTransaction guard exactly as they are. I'll change the parameter to List<? extends KeywordSearchHistory> and the return type to List<Long>, and call the adapter's insertAndReturnIdsList.

Because all the rows go in under one transaction, a failure on any row rolls back the whole batch. The exception still leaves after endTransaction, and no partial ids are returned. I'll update the comment to speak of ids. A test should insert several rows and check that the returned ids line up with the input order. It should also check that an empty list gives an empty result, and that a failing insert leaves nothing stored.